The network-change receiver inside the real-time big-plate main fragment uses the placeholder parameter names paramContext and paramIntent in onReceive. They say nothing about what the values are, and they clash with the naming used elsewhere in the class. The parameters should read as the received context and the broadcast intent, so the handler is easier to follow. Behaviour must not change.

MyNetworkStateChangedReceiver.onReceive takes paramContext and paramIntent. It reads the action, stores the context in the inner field named context, and for CONNECTIVITY_ACTION pulls the active and other NetworkInfo extras, the no-connectivity flag, and the failover flag, whose result is thrown away. The names are only noise, but the neighbouring activities in this cleanup are being moved to descriptive names, so this receiver should follow suit. I am renaming the intent parameter to intent, since nothing else in that scope uses that name. The context parameter cannot simply become context: it would shadow the field, and the line `context = context` would silently assign the field to itself. That is why I call it receivedContext, which keeps the field assignment meaningful.

Every use inside the method has to follow the rename: getAction, the two getParcelableExtra calls and both getBooleanExtra calls. I leave the discarded EXTRA_IS_FAILOVER read as it is, since this is purely a rename. Nothing outside the method refers to parameter names. No test is needed beyond a compile and a check that network-loss handling still fires on connectivity broadcasts.